The playstate handler that drives the car head unit switches on raw integers such as -33, -5, 4, 16 and 256. A reader cannot tell which playback state each branch handles without looking up the numbers elsewhere, and a typo or a renumbered state would go unnoticed. Related code that maps playstates and handles Android key and touch events has the same problem. The cases should read as named playback states, with no change in what the head unit is told for any state.

Right now `PlaystateHandler` switches on `EpisodePlaystate.toState(playstate.change)` with bare literals. Six groups call into `presenter.sdlService`. -33, -5 and -2 pause the media clock. -17, -9, 4 and 32 show the current entity and start the clock. 1 runs the loaded branch. 8 shows the buffering status, 16 shows the ad status and starts the clock, and 256 builds an error `Alert`. The only way to learn what -33 or 32 means is to find the number in `EpisodePlaystate`. `EpisodePlaystate.toType` has the same issue, and so do the `MediaSessionCallback` classes and `ShareMomentDialog` with their raw key codes and action values.

I'll replace each literal with the matching `EpisodePlaystate` constant. That gives -33 as NOT_PLAYING_AD, -5 as NOT_PLAYING, -2 as UNLOADED, -17 as NOT_SHOWING_AD, -9 as NOT_STALLED, 4 as PLAYING and 32 as PLAYING_AD. It also gives 1 as LOADED, 8 as STALLED, 16 as SHOWING_AD and 256 as ERROR. For the Android code I'll use the framework's own `KeyEvent` and `MotionEvent` constants. Adding comments next to the numbers would also explain them, but the compiler would never check them. For the switch to compile, every constant has to be a compile-time `static final int`. Two distinct labels with the same value would be a compile error, which usefully catches clashes.

The risk is getting a value wrong. PLAYING_AD and NOT_PLAYING_AD in particular have no entry in `toType`, so I need to confirm their values by hand. A test should check that each constant equals its old literal. It should also check that every one of these states still leads to the same `sdlService` calls as before.